The activities still cast every findViewById result explicitly, for example to Toolbar or QTextView. The generic findViewById makes these casts redundant, so they only add noise and lint warnings. They should go everywhere, and each screen should behave exactly as it does now.

In LiveVideoAnonOnTimeActivity, onCreate looks up the toolbar and the register, login and text QTextViews, writing a cast in front of each findViewById call. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so every cast here is redundant. Removing them changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. A missing view still comes back null. The same cleanup applies to the other activities, such as LiveVideoErrorActivity, PurchaseActivity and ResetPasswordActivity, and to field assignments like yes and no in TestDriveMoreTimeActivity.

I only drop casts where the target is a typed local or field. I still need to check that no call site passes the result straight into a method whose argument type cannot be inferred. The project's compile and target SDK also have to support the generic signature. No new tests are needed. A clean build and the existing screen tests should pin down that behaviour is unchanged.